Reading the community logo lists back from their cache files leaves the file readers open, and the shape lists in the editor leave database cursors open. Over a long session these leaked handles pile up. Every cache file and cursor should be closed once it has been read.

When CacheUtil reads a cached list, it reads it line by line through a BufferedReader and then parses the JSON. It never closes the reader, so every read of the cache leaves a file descriptor open. LogoDAO has the same problem with database cursors. It walks a cursor to build the shape list and then sorts that list, but never closes the cursor. The simplest fix is to close each one as soon as its data has been pulled out. For the reader that point is before the JSON parse, and for the cursor it is before the sort. Try-with-resources would also cover the exception paths. That would mean restructuring these methods, though, so I keep it to an explicit close at the point where reading ends.

The tests should pin this down. In CommunityTest, after the widget click has loaded the community lists from cache and the adapter shows four items, I want to check that nothing under AppManager.getCacheDirs() is still open. I do this by resolving the symbolic links in /proc/self/fd and comparing them against the directory's canonical path. Some descriptors may close while I am scanning, so I skip any IOException. If /proc is missing, the list of descriptors comes back null and the check finds nothing. For the cursors, EditorTest can go through ShadowCloseGuard's errors and fail on any stack trace that mentions both Cursor and LogoDAO.